When the live view is opened over P2P, the camera's sound never plays, even with Listen on. Audio that arrives after Listen is pressed should start playing, and the P2P test should check that the sound heard really is the camera's audio.

Today `tryToPlayAudioWithDurationTime` in ELCamActivity has an empty body. If Listen is pressed before any audio has arrived, nothing checks again, so playback never starts. I'll have it post a delayed retry on the handler. The retry stops when `shouldPlayAudio` goes false, calls `playAudioFromCamera` once `canplayAudio` reports data, and otherwise reschedules itself. While the app waits, DP2P_Client keeps appending frames to `audioFrameBuffer` with no limit. So I'll cap it at 32 frames and drop the oldest, so a late Listen plays recent sound.

In `p2pLiveViewQueriesTheCameraOverTheSession` I need to register the AudioTrack listener through `LiveViewTest.played()` before `openOverP2P`, or the first write could be missed. Then I wait until something is played. The first buffer has to begin like one of the camera's frames in `camera_audio.pcm`, compared at a 1024-byte stride for this path. Reading that file can throw, so the test method needs `throws Exception`. The existing description, param-query and `get_InitCam` assertions stay as they are.